The screen action handler does not compile against the current lesson and DAO code. Search history rows are mapped through a parse helper reached via an instance, and the repeat-mode-4 check compares the audio player's state against the old lesson state enum. It should build again, and behaviour should not change: history item types still parse, and lessons still complete only when the player is not open or closed.

Today the handler reads search history rows from the SQLite statement and builds each SearchHistoryItemEntity. It converts the type column by calling parseSearchItemType on the `dao` instance. In repeat mode 4 it reads audioPlayerManager.playerState and completes the lesson only if that state equals LessonState.NOT_OPEN or LessonState.CLOSED. Both references are probably stale. The player state now appears to be a PlayerState, so comparing it with LessonState values either fails to type-check or never matches. The parse helper is meant to be called through LearnDaoImpl, not through an instance.

I'll make the smallest fix. The import goes from LessonState to PlayerState, and the two comparisons use PlayerState.NOT_OPEN and PlayerState.CLOSED, so the condition stays the same. The parse call goes through LearnDaoImpl.parseSearchItemType. Before I leave `dao` in place, I still need to check whether it has other uses here. Other names may have shifted elsewhere as well, as in DispatchLambda, but that work is separate. A test should check two things. In repeat mode 4, completeLesson is called for NOT_OPEN and CLOSED and for no other state. A stored history row should still parse to the same item type.